The code is full of redundant casts on findViewById results, and on dp in dpToPx, and these clutter the code and trigger lint/IDE warnings. The casts on findViewById results also keep FrameLayout imported in AdManager only to cast the content view. Clean these up across the app so the warnings go away. Behaviour must stay the same.

In AdManager, the WebView lookup in the inflated RelativeLayout and the android.R.id.content lookup both cast the findViewById result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are noise. The FrameLayout import is used only by the content-view cast, so it can go. In dpToPx, dp is cast to float before multiplying by density. Java already promotes an int to float when it is multiplied by a float, so removing the cast gives the same result, and the outer (int) truncation stays.

The same pattern appears in MainActivity, PublicacionActivity and both recycler adapters' ViewHolders, so I'm clearing it there too. Casts used inline, such as ((TextView) findViewById(...)).setText, must stay, because there is no target type to infer from. The generic form still casts at runtime, so a wrong view type fails as before. This needs a compile target with the generic findViewById. A quick build plus a check that ads still show over the content view is enough.